The fragment code calls overlay and URL helpers through an unclear, unrelated-looking class, `a_2` under `com.edmodo.cropper.a`. Readers can't tell what these calls do. Move these call sites onto clearly named helpers in the app's own util package, with behavior unchanged.

Right now CameraRollSwapFragment shows its date-mode popup by calling a_2.a with the fragment manager, the "date_mode_popup_fragment_tag" tag, overlayContainerId and dateModePopup. The name a_2.a says nothing about what it does. It is also overloaded. Other call sites use it with a fragment manager plus a fragment to dismiss, and with an activity, a URL and a flag to open a link. A sibling helper, a_2.m, checks whether location is off. This overloading is why the call sites are hard to read.

I'll route overlay display through UiUtils.showOverlay with the same arguments in the same order, so the tag and container, and therefore the reuse of a single popup slot, stay the same. I'll drop the cropper import and add the util import. The same change applies in the other fragments and listeners. Dismissal goes to UiUtils.dismissOverlay and link opening to UiUtils.openUrl. A test should confirm the popup still appears under the same tag and container, and that showing it again reuses the existing instance.